On a typical 360dp-wide phone, the tabs screen's top bar is meant to offer the notifications bell (with its unread badge), a compose icon and search. Nothing confirms that all three actually fit on the bar where a user can tap them, and the old note says search is pushed into the overflow on a 320dp screen. We want all three visible and working from the bar on a 360dp phone: the bell opens notifications, compose opens the compose screen, and search expands and runs a query. The report screen should also offer working compose and search controls.

The tabs tests reach these actions without going through the bar. For compose, the search test calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.composeImage, which proves only that the handler routes correctly. It would pass even if the icon were clipped, pushed off the right edge, or folded into the overflow. For search, it looks up a SearchView in the decor view and sets a query, again without checking that the item is visible. The badge test clicks notifcationsIcon after checking only the badge's visibility, and it runs at the default screen size rather than at a phone width. So a bar that overflows can still go green.

I want the tests to press the real views, and to confirm first that each one is laid out inside the screen. I'll add a small onScreen helper that calls getLocationOnScreen. It requires isShown() and a non-zero width, a left edge at or beyond 0, and a right edge (x plus width) no greater than the root view's width. The non-zero width check catches a view that is attached but never measured. The bounds check catches an icon pushed past the right edge by a crowded bar. I considered asserting on the menu items' showAsAction flags instead. That checks a setting rather than what the user sees, so I'll measure the views.

Both tests will run with the qualifier w360dp-h640dp, so the badge test gets the same width as the search test. In the search test I'll check that the bell and composeImage are on screen, click composeImage and expect ComposeActivity. Then I'll check action_search, click it, and idle the main looper. Only after that will I look for the SearchView, since it probably appears only once the item expands. The query "doctor" should still start LoadJokesOnSearchActivity with that query extra. The badge test gains an on-screen check on the bell before its click. The direct onOptionsItemSelected call goes away. The layout or menu that fits these items into 360dp still needs a look so that the bar actually meets these checks.

Beyond this file, the report screen's "Compose" and "Search" controls are found by their labels and clicked. They should open ComposeActivity and SearchActivity, so the search-page test starts from ReportActivity. The remaining tab-0 and upload checks stay as they are.